The rewards transaction history screen no longer builds. Its fragment still overrides the old base-fragment hooks for inflating the binding and setting up the view. It also reads the rewards view model's observable and the saved reward config as properties, and it refers to rewards-screen views by their old IDs (reward, redeemButton, footer, tabs). None of these match the current base classes, view model, preferences helper or layouts. The fragment needs to compile against them again and keep doing exactly what it does today: the balance display, redeem-button state, footer and tab toggling, empty states and referral sharing.

TransactionHistoryFragment extends Hilt_TransactionHistoryFragment and overrides inflateBinding and setupView. It observes viewModel.rewardsObservable and, on success, reaches into the hosting RewardsActivity's binding. From there it writes the formatted balance into reward, enables or greys out redeemButton, shows or hides footer, and toggles tabs. In the empty state it configures noResultData.redeemButton, and shareReferral reads AppPreferences.rewardConfig. Every one of those names is out of step with the code it depends on.

The sibling screens point to the cause. CurrentAffairsFragment and StudyMaterialsActivity override getResult for the binding and onRetry for setup, so the base classes probably expose those hooks now, and the old overrides no longer override anything. RewardsActivity now reads its views as tvInfo, btInvite, btnRedeem, tabLayout and viewPager, and it calls AppPreferences.getRewardConfig(). So the rewards layout IDs were renamed and the preferences helper offers a getter rather than a property. The view model probably exposes getRewardsObservable() as a function in the same way, since StudyMaterialsActivity switched to getTestSeries() and getMaterials(). I still need to check that view model to confirm it.

I'll rename the two overrides, keeping their bodies as they are. setupView's body reads txn_history_type from the arguments, calls observeHistory and logs, and it simply becomes the body of onRetry. I'll switch to the accessor functions and update the view references to tvReward, btnRedeem, cvFooter and tabLayout. The other route the code hints at would be to put compatibility aliases on the base class or the activity. I'd rather not do that: RewardsActivity already uses the new names, and keeping two names for the same view or hook would only let this drift again. The name onRetry reads oddly for first-time setup, but it is what the sibling screens use, so I'll match it and not invent a third convention here.

The noResultData include is the part I can't infer from RewardsActivity. Its button is a different layout, so before renaming it to btnRedeem I need to look at that include's XML. If that ID was left as it was, renaming it here would break the build in another way. Also, binding on RewardsActivity is nullable and every access already goes through let, so null handling doesn't change. The requireActivity() cast to RewardsActivity also stays.

The behavior must stay exactly as it is. The REDEEMED empty view hides its button, sets the explore_now text and keeps the close wiring. Every other type shows the button with invite_now and shares the referral. The tabs are disabled in the empty path and enabled in the data path, and the footer is shown with data and hidden when empty. shareReferral still fills placeholders case-sensitively from the referral values stored on the activity, now taken from getRewardConfig().

A test should check that the fragment compiles. It should also check that, with a RewardsActivity host, a successful response with a balance puts the formatted amount into tvReward and shows cvFooter. An empty response should hide cvFooter and disable tabLayout. The noResultData button should be hidden with explore_now for REDEEMED and shown with invite_now otherwise. Whether btnRedeem ends up enabled or greyed out should depend on the same data as it does now. A small check on shareReferral, with and without a configured invitation message, would confirm that the config still arrives through the new getter.